The home screen test only checks the event guide rows. It never checks that a user who organizes, speaks and staffs a booth also sees her role tools and the event's feature hubs. Those entries could disappear from home without any test failing. The test should pin them down.

Right now the HomeFragmentTest waits until "Event Guide" appears in the home list. It then asserts the event name, "Harbor Hall", "Logistics", "Speakers", "Exhibitors" and "Sponsors". Ada in the test data is an organizer, a speaker and a booth staffer. Her role rows (announcements, check-in, her sessions, her booth profile) and the event's feature hubs go unchecked. Those rows probably come in later than the guide rows, maybe after a separate role or feature lookup. So asserting on them right after the guide shows could be flaky.

I'll add a second wait that uses the `rows` helper and BackendRule.await. It will key on "Booth profile", which is probably one of the later role-specific rows. Then I'll re-read the rows and assert containsAll for "Announcements", "Check-in", "My sessions", "Booth profile", "Meeting Spaces", "Round Tables", "One-to-Ones", "Floor Maps", "Documents", "Trivia" and "Polls". Printing the shown list on failure makes any missing entry easy to spot. The rest of the test, which opens the event guide, stays as it is.